The pin-code routines carry a company-specific literal as their salt. That string should not live in the source. Both derivePinCode and buildPinNameMap should use one neutral value, so that derived pin codes and name mappings stay consistent with each other.

Right now derivePinCode and buildPinNameMap each declare a local pinNamePlus set to the same company-specific literal. derivePinCode feeds it into the value whose result becomes "GJ" plus the first 10 characters. buildPinNameMap uses it to pair lamp codes with role names. The string is duplicated, and it is tied to a vendor name that should not be in the code. I am replacing it in both places with the same neutral placeholder. Pulling it into a shared constant would remove the duplication, but I am keeping the change to the two literals so nothing else in the class moves. I will still note the duplication.

Both methods must get the identical value. If they drift apart, codes produced by one will not match keys looked up by the other. Changing the value also changes every derived pin code. Card records or expected codes computed under the old string will probably no longer match, so any tests that compare derived codes need their expectations recomputed, probably through EncryptUtils rather than hard-coded values. A test should check that derivePinCode and buildPinNameMap agree for the same pin data.